When the system recreates the settings screen, for example after a configuration change or process death, it stops reporting back to its host, and every listener callback silently does nothing. The screen should keep notifying its host after recreation, so settings actions still take effect.

Right now SettingsFragment gets its SettingsFragmentListener only through newInstance, which stores it in a plain field and never puts it in the arguments. When the system rebuilds the fragment with its no-arg constructor, that field is null, so every listener call is dropped. The listener can't go into a Bundle, so I need to recover it from the host instead. In onAttach I keep any listener already set and otherwise fall back to the parent fragment, then the context, whichever implements the interface. Checking parentFragment first fits the likely case of the fragment being nested. I'm not failing hard when neither host matches, which keeps today's null tolerance.

Whether the real hosts actually implement SettingsFragmentListener still needs a look, or recreation stays silent. The field comment should now describe where the listener comes from after recreation. A test should recreate the fragment, for example via FragmentScenario.recreate with a host implementing the listener, and verify callbacks reach it. It should also check that a listener passed to newInstance is kept rather than replaced.